The message list screen and the "more functions" screen drive their pull-to-refresh layout and Material header through calls named b, e and h, whose meaning is unclear. The same letter means different things: b(false) on the header and b() on the layout. That makes the refresh logic hard to read, review and change safely. Both screens should use the refresh library's clearly named operations, so anyone reading the code can see what each call does. What users see (auto refresh, finishing the spinner, enabling load-more) must not change.

In MessageListActivity the Material header is set up with setColorSchemeColors and then b(false). The layout gets h(true), then b() when the status switch sets a new status and once more at the end of setup. refresh() and its onFinish and error callbacks call e() to stop the spinner. After a successful load, h(...) runs with a flag that is false for fewer than 20 items and true otherwise. MoreFunctionActivity follows the same pattern with h(false).

The letter names carry no meaning and clash, so I map each one to the library's descriptive method by its role. On the header, b(false) becomes setShowBezierWave(false). On the layout, h(flag) becomes setEnableLoadMore, b() becomes autoRefresh, and e() becomes finishRefresh. I keep every argument and condition as it is, including the "< 20 ? false : true" expression and the early finishRefresh when a request is already loading. That way this is purely a naming change with no behavioural drift, and I resist tidying the ternary in the same step. Other screens that use the same refresh layout probably call it the same way and still need a look so they move together.

A test or manual check should confirm four things on both screens. Opening the screen starts a refresh automatically. Switching status in the message list triggers a new refresh. The spinner stops on success, on error and when a request is already running. Load-more is on in the message list only when the loaded list has 20 or more items, and it stays off on the functions screen.